PackedRecord exposes its six decoded fields under meaningless names: first through sixth. Callers like removeRecord in RecordWriter filter by record.third and call the parameter sectorType, when it is really the document id. This makes the code misleading and easy to misuse. The fields should have names that say what they hold.

Today removeRecord walks a BlockCursor from the given offset and commits on the first PackedRecord whose third field equals the sectorType argument. Nothing else is committed. The encoder writes firstWord, secondWord, docId, position, flags and score in that order, and the constructor reads them back in the same order into first through sixth. So third is actually the document id, and "sector type" is simply the wrong name. I am renaming the fields in PackedRecord to match what the encoder writes. A comment mapping the numbered names to their meanings would leave every call site just as cryptic, so I am not taking that route.

In this file the parameter becomes docId, the comparison uses r.docId, and the Russian javadoc and inline comment now say "document" rather than "type". The behaviour does not change. The other users of the old names also have to be updated: SeqMatcher and the test comparing first, second and third. A search for any remaining users of first through sixth is still needed. A test should check that removeRecord commits the first record whose docId matches, and commits nothing when no record matches.